The delete-confirmation dialog's sizing code uses cryptic local names (d, mi, mo), which makes the square-sizing logic hard to follow and check against its own comment. Rename them so the code reads as it behaves, without changing the dialog's size on any screen.

The sizing block takes the window's width and height, picks the smaller of the two into mi, multiplies it by d (0.9), truncates that to an int in mo, assigns it to width, and later caps the result at max = 1000. The comment already explains this in plain words: 90% of the shorter edge, capped at 1000. The names don't. I'll rename d to screenFraction, mi to shorterEdge, and mo to side, so each name matches the comment's wording. That's a pure rename. The arithmetic, the cast, the comparison width > height, and the odd side*1/1 all stay as they are, so behaviour is unchanged.

I'm not folding this into Math.min or removing the *1/1. That would widen the change beyond naming, and the rename alone makes the logic readable. Any later use of the old names further down the method also has to be renamed. After the change it needs a compile check to confirm nothing still refers to d, mi or mo. A test, if one exists, should confirm that a 1080x1920 window still yields 972 and 1440x2560 still yields 1000.